The long-term account fund page no longer builds. Its view model still calls a fund-config conversion helper that the rest of the code no longer matches, and it reads the request result's success flag in a form the result type does not offer. I want the page to compile again and to show the same rows in the same order. Failed or missing results should still post an error or leave out the analysis data.

The view model builds the fund page list as follows: the converted fund config first, then the asset info if present, then the analysis container, then the closing text. The header comes from FundConfigConverter.convert. The two analysis loads and the main load check baseResult.isSuccess as a property. Neither fits anymore. The header row should come from FundHeaderVO.fromFundConfig, matching how FundConfigHolderV2 now builds its list through FundConfigVO.fromFundConfig. Success is probably a function on the result, so each check becomes isSuccess(). In the two analysis blocks, baseResult can be null, since the following code already uses baseResult?.data. So I write baseResult?.isSuccess() == true, which treats a null result as failure and leaves industryConfigs or stockConfigs unset. I don't use a forced unwrap, because that could crash the page on a null result. In the main load, the existing code reads baseResult.retCode directly, so a plain isSuccess() call is enough there.

The mixed row types go through FundItem, which I define as an alias for Any so that the response bean can sit in the list unchanged. I also fix the holder's null-safe access on assetAmount. The search presenter has to follow the renamed query methods. A test should check the row order, that a failed or null-data main result posts Resource.error with retCode and originMsg without building a list, and that a null analysis result leaves the container empty.